When the sensitivity-setting routine rewrites user passwords in PDBUSER, the prepared update statement it creates is never closed. Every run that takes this path leaves a database statement open until the connection or garbage collector releases it, which can exhaust cursors on long-lived connections. The statement should be released along with the other resources when the routine finishes.

Right now the PreparedStatement for "Update PDBUSER set password = ? where userindex =?" is declared locally inside the password-sensitivity branch. It is prepared before the loop over rsPwdSensitivity, and nothing ever calls close on it. The method already declares its ResultSets up front as null and closes proc and the others in a cleanup block near the end. Because pstmt is scoped to the inner branch, that cleanup block cannot reach it, so it leaks on both the success path and the exception path.

The simplest fix that fits the existing style is to hoist pstmt to the top of the method as a null-initialized local, assign it in the branch, and close it in the same cleanup block with a null check. Branches that never prepare it leave it null and are unaffected. I am not restructuring this into try-with-resources because the rest of the method relies on shared cleanup. Any exception from close lands in the cleanup block, which by its own comment swallows exceptions. A test should run the password-rewrite path and confirm the statement is closed afterward, including when an update inside the loop throws.